Screens and components such as HomeFragment, MainActivity and several fragments still use a scattered set of `AnalyticsScreen` annotations from different packages. Their subscription listener, provider and navigation types also come from inconsistent packages. The goal is for these classes to be properly set up for Hilt field injection, and to reference one canonical location for `SubscriptionListener`, `SubscriptionProvider` and `PendingNavActionsManager`, so that injection and builds work consistently.

HomeFragment carries `@AnalyticsScreen` from `screen`, but it relies on `@Inject lateinit var` fields such as `playerController`. For Hilt to populate those fields, the class needs `@AndroidEntryPoint`. The related classes show the same pattern with annotations imported from `screens`, `analytics`, `app.annotation` and others, which suggests these annotations probably don't drive injection at all. I'm replacing the annotation with `dagger.hilt.android.AndroidEntryPoint` on HomeFragment and dropping the `screen.AnalyticsScreen` import. I'm not trying to keep both annotations, since the aim is one consistent entry-point marker.

The imports also point at old locations. `app.account.SubscriptionProvider`, `app.subscriptions.SubscriptionListener` and `app.navigation.PendingNavActionsManager` move to `subscription.SubscriptionProvider`, `listeners.SubscriptionListener` and `navigation.PendingNavActionsManager`. The view models and MainActivity need the same subscription imports so that every consumer agrees on one type. I still need to check that `BaseBindingFragment` and the other base classes work with `@AndroidEntryPoint`, for example that they don't already inject through some other path. I also need to check whether any analytics behaviour depended on `AnalyticsScreen` and must move elsewhere. A test should pin down that HomeFragment's injected fields are non-null after attach, and that a subscription change still reaches its listener.